In the number list, asking for the adapter's filter the first time empties the shown numbers instead of keeping the full set. Typing quickly can also garble the shown results. The list should start complete and show exactly the numbers that match each query.

In getFilter, the first call clears list1 and then adds list1 to itself. By then it is already empty, so the displayed list stays empty. It should be refilled from mFilteredList, the list the filter is built on, so the full set is still shown. The second problem is in MyFilter. It keeps one filteredList field and clears it at the start of every performFiltering call, which runs off the main thread. The previous result's values probably still point at that same list. A new query can therefore clear or change it while publishResults or the adapter on the main thread is still reading it.

I could guard the shared list with a lock, but a fresh local ArrayList for each run is simpler. Each FilterResults then owns its own list. The empty-query path still restores every number. Tests should check that list1 is not empty after getFilter, and that an earlier result keeps its contents after a later filter run.